Some bean classes in the main module have misspelled names. The bean for server image paths is BaseUpLodImagBean, and the problem-list refresh event is EventBustRefresh. These typos make the code harder to search and read. Correct the class names everywhere they are used, including the tests, and leave behaviour unchanged.

The upload paths in PatrolPresenter and RectificationPresenter both take the list that batchupload emits. They wrap it in BaseUpLodImagBean inside doAfterNext and hand that to view.onSuccess. The class itself is a Kotlin class in the patrol bean package with a single imageList property. The problem-list refresh event EventBustRefresh has a similar typo. I want to rename them to BaseUpLoadImageBean and EventBusRefresh. The packages, properties and constructors stay as they are, so this is purely a rename and not a wrapper or typealias. A typealias would keep the wrong name around.

Every import, construction site and cast has to follow. That means both presenters, their comments, and the casts in PatrolPresenterTest and RectificationMainActivitysTest. The EventBustRefresh users, such as post and subscribe sites, probably live elsewhere and still need a look. Any view code that does an instanceof check on the old name needs updating too. The existing tests already pin the behaviour: the uploaded bean still exposes one stored path of the form "files/…-name". They only need to compile against the new name.